The compiled GraphQL selection files, including the genre list query, are written against single-letter names from the Apollo API (i, m, o, s) and their unclear method names. It is hard to tell which entries are fields and which are arguments, or which types are non-null or lists. We want these selections written with Apollo's readable compiled-selection API, the same way the neighbouring selection files are being updated. The query sent to the server must not change: the same fields, the same nullability and list wrapping, and the same restrictToTicketAvailable argument.

Right now GenreListQuery builds three selection lists typed as List<s>. Fields are made with m.a_2(name, type) and finished with c(), the one argument is made with i.a_2(...).b(true).a(), and types are wrapped with o.b and o.a. I can't tell from the names what any of these do. Reading the other selection files, o.b matches notNull and o.a matches list, so the genres type o.b(o.a(o.b(GenreType.genreType))) means a non-null list of non-null genres. The problem is only readability. The rest of the selection code is moving to CompiledField, CompiledArgument and CompiledSelection, and this file should match.

I'll change the imports to the named Apollo types plus the list and notNull extensions. I'll retype the three lists as List<CompiledSelection> and turn the simple scalar fields into CompiledField.Builder(...).build() calls. Each wrapper has to map exactly: every o.b becomes notNull() and o.a becomes list(). For genres the order matters, giving genreType.notNull().list().notNull(); getting it backwards would change nullability in the query. The argument becomes CompiledArgument.Builder(GenreType.restrictToTicketAvailableArgument).value(true).build(). The series and genres entries use longer multi-line builder chains. They need a careful look so they end up in the same named form (arguments, selections, build) as the other files and not a mix of old and new names. Existing KDoc comments, such as the ones on ticket-available counts and having no paging arguments, stay as they are.

A test should check that the selections are unchanged. It should confirm that genres is a non-null list of non-null Genre and selects id, name and series, and that series carries restrictToTicketAvailable set to true with only totalCount beneath it. The sibling files, GenreSelections, SeriesEpisodeListFields and SeriesListItemFields, get the same treatment, and the rest of the project still needs checking for leftover single-letter imports.